Three tests in MarginPageTest (the stop-loss/take-profit sheet test, the risk-level and why-profit-loss sheets test, and the reverse-then-close test) each start with the same six lines. Each one opens a long, opens the margin page, loads the isolated wallet, waits until the BTC position shows up, grabs the positions tab and waits until its adapter has rows. The copies can drift apart, and the real point of each test gets buried. I want that setup written once and shared by all three. The reverse test must still wait specifically for a long position. Test behaviour should stay exactly as it is.

Right now each of the three positions-tab tests does the same setup inline. It calls openLong() and then openPage(), then calls page.margin().getIsolatedWallet(). It waits until btcPosition(page) meets some condition, then takes positions(page). Finally it waits until tab.positionsAdapter.positionList is not empty. The sequence only differs in one place. Two tests wait for btcPosition(page) != null, and the reverse test waits for btcPosition(page)?.isLong == true, because it has to start from a long before reversing.

I'll pull this into one private helper that returns both the page and the tab as a Pair. Callers can then destructure it into (page, tab). Every test needs both: some use page for btcPosition or for looking up child fragments, and all of them use tab for rows.

To cover the one difference, the helper takes a predicate over PositionModelItem that defaults to always true. The wait becomes btcPosition(page)?.let(ready) == true. With the default, this is true exactly when the position is non-null, which matches the old != null check. With { it.isLong == true }, a null position gives null, so the wait keeps going, and a non-null one gives the isLong check. That matches the old condition too.

I could split this into two helpers, one plain and one for longs. A single predicate is simpler, and it leaves room for later tests that need some other readiness state.

The order of calls has to stay exactly the same: the wallet fetch comes before the position wait, and the adapter wait comes last. Tests that read positionList.first() right after setup depend on that last wait. No other helpers or test bodies need to change. The refactored tests themselves pin down the behaviour. All three should still pass, and the reverse test should still only go ahead once the position is long.